The date filter dialog on the surveys screen no longer lines up with its activity. The activity's filter range fields, and the ones the reset-filters listener clears, are probably named `filtro_desde` and `filtro_hasta` now. The dialog listener still reads and writes `dateFrom` and `dateTo`, so the code does not compile, and the chosen range would not reach the filter state anyway. The listener should work with the activity's current fields, and every option (today, this week, this month, last 30 days, custom range) should behave exactly as before.

The listener's `onClick` switches on `which`. Option 0 sets both ends to today through `HelperApp.addDays(0, today)`. Option 1 uses `getWeekStart` and `getWeekEnd`. Option 2 builds the first of the current month at 00:00:00 from the year and month parts of `today`, and sets the end to tomorrow. Option 3 runs from 30 days back to tomorrow. Option 4 reads the stored range so it can open the custom picker. All of this goes through `activity.dateFrom` and `activity.dateTo`. The activity and `ResetFiltersClickListener` now use `filtro_desde` and `filtro_hasta`, so this file is out of step. I could add aliases or accessors on the activity, but the rest of the code reaches these fields directly, so the consistent fix is to point the listener at the current names and leave the logic alone.

Option 4 needs care. It takes the part before the space of each stored value as its default. It converts from yyyy-MM-dd to dd/MM/yyyy only when the "from" value contains '-', and then it converts the "to" value too without checking it. After a reset both fields are empty strings, so the split gives an empty string, there is no '-', and the picker gets empty defaults. That behaviour should stay the same under the new names. I'm not changing the single-field check here.

Other listeners and the activity itself also need to agree on the renamed members: `fab_fecha`, `encuestas`, and whatever else the activity renamed. I'll search the project for any remaining `dateFrom` and `dateTo` references. A test should check that each option writes both fields with the expected values, for example the first of the month for option 2. It should also check that option 4 passes dd/MM/yyyy defaults for dash-formatted dates and empty defaults after a reset.